Switching from the CH340 USB IR dongle to the second supported dongle model (vendor 6531, product 4630) fails on phones without a built-in emitter. If the user unplugs the CH340 and plugs in the other model, that dongle is not brought up properly even after USB permission is granted, so the remote panel cannot send keys through it. After a swap, the second dongle should open once permission is granted, the USB driver should report it as connected, and panel keys should go out over its bulk OUT endpoint. Denying permission first and granting it later should still end up with a working dongle.

In the ETUSB setup path, the branch that should run the serial initialisation, init_232, checks `(mUsbDevice.getProductId() != 4630) && (mUsbDevice.getVendorId() != 6531)`. That is backwards. The 232 setup runs for devices that are not the 6531/4630 dongle and is skipped for the one model that needs it. When that model is plugged in, it probably never gets its serial parameters set. What the fall-through path reports as success for it still needs a look, but either way the keys never reach the dongle in a usable form.

The fix is to test for equality on both IDs, so init_232 runs exactly for vendor 6531 and product 4630. I considered switching `&&` to `||`, but that only negates the intended condition and still misses the intended device. Equality on both IDs is the only condition that singles out this one model. The failure handling inside the branch, which calls close() and sets success to false when init_232 fails, stays as it is.

Endpoint layout matters as much as the ID check. The CH340 lists bulk IN, bulk OUT, then interrupt IN. The second dongle lists interrupt IN, bulk OUT, then bulk IN. The driver has to find its endpoints by type and direction, not by position. The existing test would not catch a positional assumption, because it only builds the CH340 layout.

So the R10 test, usbDongleInsertSwitchesTheConnection, needs to cover the swap. I'll move device construction into a small helper that takes the vendor and product IDs plus the addresses of the first and last endpoints. It marks 0x81 as the interrupt endpoint and the others as bulk. The device path should also vary per product so the two devices are distinct. The expected frame, the key code followed by 0x56 0x78, is computed once up front.

The test then runs two turns. Each turn idles, checks that the "usb" driver from DeviceDriverManager reports a connection status of 1, clicks power, and reads the frame back from the outgoing data stream of the connection the service currently holds. After the first turn, the test:
- removes the CH340 from the shadow UsbManager and broadcasts ACTION_USB_DEVICE_DETACHED;
- adds the 6531/4630 device;
- sends the permission broadcast twice, first with EXTRA_PERMISSION_GRANTED false, then true, idling after each.

The denial step is an edge case in its own right. A refusal must not leave a stale or half-open connection, and the later grant must still open the device. The final assertion that PhoneIrEmitter.sent is empty still holds, so the phone's own emitter is never used.

What the test should pin down:
- The driver reports connected after the swap.
- The second dongle's connection, not the old CH340 one, carries the exact frame.
- The endpoint-order difference is handled.
- Keys go out only over USB.

Reading mConnection fresh on each turn is what proves the service moved to the new device. I should also check that the detach broadcast really releases the old connection. If it doesn't, the second turn could pass while still reading from the stale CH340 connection.